Several UI tests each define their own local helper that presses a D-pad key down and up through the view root and then waits a few drawn frames. The copies differ only in frame count. The press-and-settle step should live in one shared place so the tests stay in step.

In EpisodeStreamsListTest, `press(code)` sends an ACTION_DOWN and an ACTION_UP KeyEvent through `pressKey(root, ...)` and then calls `settleDrawn(root, 3)`. ModernHomeFromStartTest, HostKeysFromStartTest, ClassicSeeAllReturnFromStartTest, ContinueWatchingFromStartTest and AnimeSkipSettingsTest repeat the same body. The only difference is the settle rounds: 3, 5 or 8. I will put one helper next to `pressKey` in the shared test utilities. It takes the root, the key code and the number of rounds. Each test's local `press` then becomes a one-line delegation with its own count.

I considered giving the rounds a default value. I am not doing that, because the counts really do vary and each test should state its own. The order of down, up, then settle must stay exactly as it is. Where a test no longer calls `pressKey` directly, its import switches to the new helper, and `settleDrawn` stays imported where it is still used. No new test is needed. The existing focus and navigation assertions, such as the "Source One" focus check, already cover the behaviour and should pass unchanged.